Every Robolectric test class repeats the same annotation that picks the test application. Each new test must remember it, and any slip silently runs against a different application. The test application should be chosen in one shared place that every test class follows.

Right now each Robolectric test class, such as ShareActivityTest, FindPasswordActivityTest, CertIssueTest and MineAndSafetyTest, carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports Config and TestApplication only for that annotation. The choice of application is a project-wide fact, not a per-class one. Repeating it invites drift: a new test without the annotation probably gets the manifest's application instead, with different setup.

I'll move the setting to one place the Robolectric runner picks up for all tests, probably a shared config, and drop the annotation and both imports from every class. The other imports stay, for example ServerUser, StubHttp, MyApplication and ShadowToast in ShareActivityTest. Other test classes that still carry the annotation need a look so none keep a conflicting override. To check it, the whole suite should still pass, and one test could assert that RuntimeEnvironment.getApplication() is the expected application class.